The visibility setters in PersonalsActivity (setLoginButtonsVisible, setMessageBadgeVisible, setCouponBadgeVisible, setUserInfoVisible) are cluttered with throwaway locals such as v1, v2, visibility and the misspelled visibile. These exist only to hold a View constant for one line, which makes the methods noisy and harder to scan. I'd like these methods tidied so that each view's visibility reads as one clear statement. Behaviour must stay exactly the same: every view should get the same VISIBLE, GONE or INVISIBLE value it gets today for each boolean input.

Right now each setter computes a ternary into a local and passes that local to setVisibility on the next line. setLoginButtonsVisible computes the same b ? VISIBLE : GONE expression twice, into v1 and into visibile. setMessageBadgeVisible and setUserInfoVisible pair an inverted ternary with a normal one. setCouponBadgeVisible uses INVISIBLE rather than GONE. None of the locals is used more than once, so they add lines and one misspelled name without making anything clearer.

I'm inlining each ternary straight into its setVisibility call. I considered a small helper that maps a boolean to VISIBLE or GONE, or one shared local in setLoginButtonsVisible. A helper would not cover the inverted cases or the INVISIBLE case cleanly, and it would hide the exact constant each view receives. A plain inline ternary keeps every line self-describing.

The main risk is swapping a branch while inlining. I need to keep messageBadgeText and guestLayout inverted (GONE when true), and keep INVISIBLE for couponBadgeFrame. The order of the setVisibility calls within each method stays as it is. No callers or signatures change. A test, if one is added, should check for both true and false that each of the seven views ends up with the same visibility constant as before: logoutButtonLayout, loginPromptLayout, messageBadgeText, messageBadgeFrame, couponBadgeFrame, guestLayout and userLayout.